The review prompt logic needs test coverage for its cooldown rule. A user who was asked for a rating recently should not be asked again, and one asked long ago should be eligible once more. Without a test, this throttling could silently regress and pester users.

The existing tests in ReviewPromptTest build a ReviewPrompt through the module's provider methods and check what ratingFlow returns, for example NPS on a fresh state. None of them pins down what happens based on how long ago the user was last asked. The decision goes through ReviewPrompt.determinePromptType, which takes a flag, the prompt and a RatingData. So I can call it directly with a hand-built RatingData and skip the store round trip.

I'll build the prompt the same way the other tests do. A small helper will produce a RatingData whose two timestamp sets hold a single time a given number of days back, with empty history for the first set and both booleans false. Ten days ago should give NONE and two hundred days ago should give NPS. Together those bracket the ninety-day window from both sides without depending on the exact boundary. The test needs TimeUnit, and possibly other imports, if the file lacks them.